The navigation screen implements the navigation page's report methods (route calculated, guidance started, location updates, arrival, page exit and so on), but most of them are left as TODO stubs that throw as soon as they run. The screen also never receives these reports: the callback handed to the navigation page ignores them. I want the screen to get the page's reports while it is open, and to handle them without crashing, from opening through arrival and leaving, while still clearing full-screen mode so the status bar stays visible.

Right now NaviActivity extends AmapRouteActivity and implements INaviInfoCallback, yet most of its overrides (onInitNaviFailure, onGetNavigationText, onLocationChange, onArriveDestination, onCalculateRouteSuccess, onCalculateRouteFailure, onStopSpeaking, onExitPage, onArrivedWayPoint, onMapTypeChanged, onNaviDirectionChanged, onBroadcastModeChanged, onScaleAutoChanged) call TODO, which throws NotImplementedError. The callback actually passed to AmapNaviPage.showRouteActivity is AppNaviInfoCallback, whose methods are all empty. So the activity's own handlers are never reached today, and the moment anything routes a report to them the screen would crash.

The callback has to be supplied when the driving screen calls showRouteActivity, before any NaviActivity instance exists, so I can't just pass the activity itself. Instead I give NaviActivity a companion `current` reference, set to this in onCreate and cleared in onDestroy, and have AppNaviInfoCallback forward every report with a null-safe call to NaviActivity.current. Reports that arrive while no screen is open are simply dropped, which suits a page that has gone away. The clear in onDestroy only happens when `current === this`, so if a new instance is created before an old one is destroyed, the old one's teardown doesn't wipe out the live reference. Holding an activity in a static is a leak risk, which is why the reset on destroy matters.

Every TODO body becomes an empty method so forwarded reports are harmless for now. That does not cover onStartNavi, onReCalculateRoute, onStrategyChanged and onDayAndNightModeChanged, which AppNaviInfoCallback will also forward. Their current bodies in NaviActivity still need checking to make sure none of them throws. The onCreate work that clears FLAG_FULLSCREEN stays as it is, and I set `current` right after super.onCreate.

A Robolectric test should start from a plain activity and call showRouteActivity with AppNaviInfoCallback and NaviActivity, the way the driving screen's navigation button does. It should check that the started intent targets NaviActivity and then build the activity from that intent. To copy the page going full screen as guidance starts, it should set the fullscreen flag before setup. It should then assert that the flag is cleared after creation, that the screen's content is what it expects, and that reports reaching the screen through arrival don't throw. Finally it should pause, stop and destroy the activity and assert that NaviActivity.current is null.